Pressing back on the scan-up packages screen asks for confirmation only when nothing has been scanned, and skips asking when packages have been scanned. That is backwards and risks losing scanned work. Leaving the screen should also start the next visit clean, without leftover errors, popup or back state.

In `checkScanningProgress`, a null from `paketService.loadPaket()` calls `userWantsGoBack(true)` right away. A non-null list is passed to `shouldWeShowPopupOption(it.isEmpty())`, so the popup flag is true exactly when the stored list is empty. That inversion is the bug. Passing `it.isNotEmpty()` makes the popup appear only when there is scanned work to lose. The null path stays as it is. For an empty list the flag is now false, which probably lets the user leave at once, but I want to confirm what `shouldWeShowPopupOption(false)` does downstream.

The view model is activity-scoped, so `_listPaketError`, `_canGoBack` and `_shouldSowPopupOption` can survive into the next visit. I'm overriding `resetStates`, calling `super` first, to clear them. Who calls `resetStates` and when still needs a look. In the fragment's `onDestroy`, I'll call `removeAllPaket()` unless `isChangingConfigurations` is true, so a rotation keeps the list. Tests should cover null, empty and non-empty loads, check that `resetStates` clears all three states, and check that rotation keeps the list.